The drawer navigation tests click menu entries by bare position numbers such as 1, 2, 3 and 4. Nothing ties those numbers to the drawer's actual menu, so a reader can't tell which item each click means. If the drawer order ever changes, the tests break or quietly exercise the wrong screen. The tests should pick drawer entries by the same named positions the app's drawer uses. That makes each click read as the screen it targets and keeps the tests in step with the menu layout.

Right now the drawer tests in TeamJobsTest call drawer.performItemClick with literal positions. Position 2 is expected to open TeamsListFragment, 4 SettingsFragment and 3 TeamForumFragment. Position 1 starts the join flow, which is launched for a result. The teams-list test also clicks position 2 before waiting for two items in teamsListView, and SettingsTest's openSettings clicks position 4. The menu text the tests assert is "bruno", "Join a challenge", "My challenges", "Early Birds", "Current challenge", "Settings". That is six rows, while the click positions run 1 through 4. So the mapping from row to position isn't obvious from the label order, and that's exactly why bare numbers are risky here.

I'll import DrawerListAdapter and click by its named positions: MENU_TEAM_LIST, MENU_SETTINGS, MENU_CURRENT_TEAM and MENU_ADD_TEAM. I'm assuming these exist on the adapter, or are being introduced there alongside this work. That needs a check. I'd rather reference the adapter's own names than declare local constants in each test class. Local copies would just duplicate the magic numbers and could drift from what the adapter and MainActivity actually dispatch on. Each constant must equal the value the test used before: 2, 4, 3 and 1. That way the behaviour under test stays the same and only readability and coupling improve.

TeamJobsTest and SettingsTest both need the change, and every literal click in each should be replaced. SettingsTest passes null as the view, and that can stay. The assertions remain the real check. Each pick must land on the expected fragment type, the join pick must produce a started-activity-for-result, and the teams list must reach two items. If a constant's value differs from what the drawer handler expects, these assertions should catch it.